The ad adapters report every failure through a shared error type named ErrorInfo. That includes TopOn interstitial, feed and draw ads and the reward video adapter. The name is too generic. It clashes in meaning with other "error info" concepts in apps that embed the SDK, and it does not say that these errors come from ad loading or showing. I want the error type exposed to listeners to carry an ad-specific name. Its fields, constructor arguments, error-type tagging and the shared AD_OBJECT_INVALID and ACTIVITY_INVALID constants should all behave exactly as before, so integrators only have to update the type name.

Today this interstitial adapter builds ErrorInfo objects in several places. The load-failure callback and onInterstitialAdVideoError wrap the SDK's AdError code, description, platform code and platform message. The ad-source bidding-fail and load-fail callbacks build the same four-argument object and then tag it with setErrorType. Bidding failures get 1. Load failures get 2 when the code string equals "4001" and 3 for any other code. The show path also hands the prebuilt ErrorInfo.AD_OBJECT_INVALID to onVideoError when the ad isn't loaded. It hands ErrorInfo.ACTIVITY_INVALID when the weak activity reference is null, cleared, destroyed or finishing.

Nothing about this behaviour is wrong. The problem is the name. ErrorInfo is the public type that listeners such as fullScreenListener and adSourceListener receive, and it is too generic for an ad SDK surface. So I'm renaming the type to AdErrorInfo across the adapters instead of adding a subclass or a wrapper. A subclass would leave two names for one thing and invite mixed usage. A wrapper would force listener signatures to change in a more invasive way. A straight rename keeps the constructor shape (code, desc, platformCode, platformMsg), setErrorType and the two static constants, so each call site swaps only the identifier.

In this file every construction and constant reference moves to AdErrorInfo. The local variable in the ad-source callbacks keeps its name, errorInfo. The 4001 comparison and the type numbers stay exactly as they are. The early-return guards in show stay untouched apart from the constant's owner, and so does their order, with the loaded check coming before the activity check. The import at the top of the file probably needs updating too, depending on where AdErrorInfo lives.

The same rename has to land in TopOnFeedAd, TopOnDrawAd and RewardVideoAdAdapter2. Those files build errors from null native ads, null views or views that already have a parent, with empty code strings. They also build the reward-verification failure with code "999", the network's errorCode and errorMsg, or empty strings when those are missing. The class itself, the listener interfaces whose methods take the error type (onAdError, onVideoError, onAdLoadFail, onError, onAdLoadError, and the ad-source callbacks), and any host-app code all still need a look. A partial rename won't compile, which at least makes misses visible.

For tests, I'd pin that a load failure reaches onAdError as an AdErrorInfo with the SDK's four fields intact. Ad-source load failures should come out as type 2 for code "4001" and type 3 for any other code, and bidding failures as type 1. Calling show before load should deliver AdErrorInfo.AD_OBJECT_INVALID. Calling show with a finishing or destroyed activity should deliver AdErrorInfo.ACTIVITY_INVALID. In both cases the SDK should not be invoked.